On the pupils check-list settings screen, tapping the neutral button of the two non-cancelable dialogs should take the user back to the main screen for the list's class. Today it seems to always fall back to an empty class id, even after the class has loaded. Also, if loading the school class fails, the user sees no error, and parts of the screen that depend on the class probably never update. The button should use the loaded class id, and a failed class load should be reported like other errors.

The neutral-button listeners read `classIdLiveData.value`. That LiveData is built with `asLiveData()` over `schoolClassFlow.map { it?.id }`. I believe `asLiveData()` only collects while the LiveData has an active observer, and nothing here seems to observe it. So its value likely stays null, and `openMainScreenActionLiveData` gets "" whenever the button is tapped. Rather than adding an observer only to keep it alive, I'll read the id straight from `schoolClassFlow.replayCache.lastOrNull()?.id`, which returns the last emitted class no matter who is collecting. That makes `classIdLiveData` and the `map` import unused, so both go. This assumes `schoolClassFlow` is a shared flow with a replay buffer, probably of one, which I should check in its declaration.

The load path only emits when the result is `Result.Success`. On `Result.Failure` it does nothing. Anything combining `schoolClassFlow` with other sources, like the whole-class-coverage pair whose comment says nothing is emitted until both sides have values, then waits forever. I'll emit null on failure so downstream combines can proceed with "no class", and call `handleError` so the failure is shown. I emit null only when `replayCache` is empty, so a failed reload doesn't overwrite a class that already loaded. The dialogs keep falling back to "" in the no-class case.

Tests should pin three things. A successful load followed by the neutral tap should post the class id. A failed first load should emit null, trigger error handling and let dependent combines emit. A failed reload after a success should keep the earlier class id.